The school-detail test for the address row reaches deep into the Baidu map: it reads the first overlay marker, checks its coordinates, fires the marker-click listener and expects an info window. That ties our suite to map-SDK internals rather than app behaviour. The test should only confirm that tapping the address opens the map screen titled with the school's name.

Right now mapShowsTheSchoolMarkerAndItsWindow opens the detail screen for school "1", clicks layoutAddress and takes the next activity. It asserts the title "长安驾校", then pulls the BaiduMap from the bmapView MapView. It takes getOverlays().get(0) as a Marker and checks latitude 34.159 and longitude 108.907 within 1e-4. It then calls getOnMarkerClickListener().onMarkerClick and asserts getInfoWindow() is non-null. Every assertion after the title depends on how the map SDK stores overlays, listeners and windows under the test runner, and those are probably not accessors we should rely on. A change to the map library, or to how it is stubbed, breaks the test even when our screen works.

I could rewrite the marker checks against a different map hook, but that keeps the same coupling. I'll keep the part that is ours: the click on layoutAddress opens the next activity and its tvTitle shows the school name. I'll rename the test to addressOpensTheSchoolsMap and drop the BaiduMap, MapView and Marker imports. assertTrue may still be needed by other tests in the class, so that import needs a look before I touch it.